The network-error observer in the gas selection pop-up implements an unclear interface, `g0`, with a method named `a`, and calls an unclear helper, `l.d`. That makes it hard to read and keep in step with the rest of the code. It should be expressed as a standard lifecycle `Observer` with its usual callback and null check. The pop-up must behave exactly as it does now.

Today `NetworkErrorObserver` implements `d1.s.g0` and overrides `a(Object)`. That method null-checks the value through `r0.b0.c.l.d` with the label "it", then casts it to `Boolean`. Only when the value is true does it swap the loading image view over to the error icon in place of the gas options. False leaves the options and the loading image untouched. The logic is fine; the problem is that none of these names say what they are. The helper that owns this observer is being moved to `MutableLiveData`, `Lazy` and `Function0`/`Function1` at the same time. The exchange observers are being moved to `androidx.lifecycle.Observer` and `Intrinsics` as well.

So I implement `Observer<T>`, rename the callback to `onChanged`, and replace `l.d` with `Intrinsics.checkNotNullExpressionValue` using the same "it" label. I leave the body as it is. I could build a new class instead, but nothing in the behaviour asks for one. I still need to check that wherever this observer is registered on `networkError`, the call passes an `Observer`. A test should pin down that true shows the error icon, false changes nothing, and null still fails the check.